The stock-fill screen lookup builds a broker-specific class name from the broker key using the device's default locale for case conversion. On devices with some locales, such as Turkish, the letter "i" converts to a different character. The generated name then does not match, and the broker's own screen is silently replaced by the HUNDS one. The lookup should give the same class name on every device locale.

getEipoApplyStockFillActivity builds a fully qualified class name by lowercasing eipoBrokerKey for the package segment and uppercasing it for the class prefix. It then checks ClassHelper.isClassExist, and the comment says it falls back to the HUNDS screen when the class is absent or fails to load. The no-argument toLowerCase and toUpperCase use the default locale. Under a Turkish locale, "i" uppercases to a dotted capital I and "I" lowercases to a dotless i. Any broker key containing those letters therefore produces a name that matches no real class, and the fallback hides the error.

The fix is to pass Locale.ROOT to both conversions and import java.util.Locale. Package and class names are code identifiers, not user-facing text, so locale-neutral casing is correct. Hardcoding an English locale would also work, but ROOT states the intent better. A test should set the default locale to Turkish and assert that a key containing "i" resolves to the expected class name. Other places in the project that build names the same way probably deserve a look as well.